Two tests in the text sticker test class repeat the same four-step setup: open the text dialog, type some text, pick a font from the spinner, and idle the main looper. Only the text and the spinner position differ. This copy-paste makes the tests harder to read and means any change to how a font is chosen has to be made in several places. The wanted outcome is one shared setup step, with each test's behaviour and assertions left as they are.

Right now `typedTextAndPickedFontAddATextSticker` and `colourPickerReopensTheDialogWithTextFontAndColour` each do the same four steps. They call `openTextDialog(activity)`, set the text on `textBox(dialog)`, cast `dialog.findViewById(R.id.font)` to a `Spinner` and call `setSelection`, and then idle the main looper through `shadowOf(getMainLooper())`. Only the string ("Ouch" or "Scar") and the position (23 or 12) change. The idle step matters: the first test then asserts that the text box typeface family is "fonts/Arial.ttf", which depends on the spinner's selection listener having run. So the shared step has to end with the idle before it returns the dialog.

I'll add a private static helper next to `openTextDialog` and `latestTextDialog` that takes the activity, the text and the font position, and returns the `AddTextDialog`. Both tests keep their own asserts and clicks afterwards. I'm deliberately not folding the typeface assertion or the colour-picker click into the helper, because those are what each test is actually checking. Other tests in the class that open the dialog without picking a font still use `openTextDialog` directly. No production code changes. The check is that both tests still pass unchanged: the Arial typeface is still asserted after selecting position 23, and the colour picker still reopens the dialog with the text and font kept.